The quotation bill plugin carries some noise that makes it harder to read and review. Several control lookups (customer, tax rate, price list, and the two price amount fields) carry casts that add nothing. The price recalculation turns the percentage tax rate into a factor by building a new hundred on every call. It also rounds the net price with a bare numeric rounding mode that needs a comment to explain. I want this tidied so the intent is clear from the code itself. Prices, rounding and listener wiring must come out exactly as they do now.

Today the plugin registers F7 listeners on customer, taxrateid, pricelist and other basedata controls by fetching each one from the view and casting it to BasedataEdit. setPriceMustInput does the same with AmountEdit for priceandtax and price. The casts only matter if getControl returns a plain control type. In this codebase it is probably a generic method that infers its return type from the assignment, so the casts are redundant and only clutter the lookups. Dropping them leaves the null checks and listener registration unchanged. If a control has a different runtime type, the failure still comes at the assignment, so behaviour does not change.

The price recalculation is where precision matters. It reads priceandtax and taxrate for the row and divides the rate by a freshly built BigDecimal of 100 to turn a percentage like 13 into 0.13. When istax is set it derives price as priceAndTax / (1 + taxRate) at scale 10 with rounding mode 4. The literal 4 is the legacy int constant for half-up. The comment has to spell that out, and the int overload of divide is the deprecated form. I will pass RoundingMode.HALF_UP instead, which is the same mode by name, and reword the comment so it no longer talks about "mode 4". For the hundred I will use the project's shared ONE_HUNDRED constant, which is probably in the existing Constants class, rather than allocating each time. I need to confirm it exists, that it really is 100 and not some scaled variant, and that both Constants and java.math.RoundingMode are imported in this file.

I am keeping the rest as it is. The divide by a hundred stays without a scale or MathContext: a percentage divided by 100 ends in a finite decimal, so the exact divide cannot throw. Adding a MathContext there could quietly change results. The tax-exclusive branch stays unrounded, as its comment says. The init-mode write that stops price and priceandtax from retriggering each other's propertyChanged is also left alone.

A test should pin down that the output does not move. With istax true, priceandtax 113 and taxrate 13 must give price 100.0000000000 at scale 10. A case whose quotient does not terminate, such as 100 at 13 percent, should round half-up at the tenth decimal exactly as before. The tax-exclusive case of 100 at 13 percent should still give 113. setPriceMustInput should still mark the gross price mandatory for tax-inclusive bills and the net price for tax-exclusive ones.